The paging observers, the voice-room VIP online list among them, drive the refresh layout through cryptic one-letter calls (l, i, t, k). That makes it hard to see when refresh or load-more is finished or paging is ended. Replace them with the layout's descriptive method names.

In VipListOnlineObserver the refresh layout is driven by calls named l(), i(), t(true) and k(). From where they sit I read them as ending the refresh, ending a load-more, re-enabling load-more, and ending load-more with no more data. The logic itself is fine. The refresh ends on every result. A non-empty page merges its rows and re-enables paging. An empty or null page closes paging. The cursor in viewModel.filter is stored either way. The names just hide all of that. The plan is to call finishRefresh, finishLoadMore, setEnableLoadMore(true) and finishLoadMoreWithNoMoreData instead. I am not adding wrapper helpers, because the layout's own API already says what each step does. I am changing no behaviour or call order.

The same letters appear in the coin detail, follow, coupon, coupon history, voice-room online and blocked-accounts observers, so I rename them all together. I still need to check that the descriptive methods exist on the refresh-layout class these observers use. I also need to check that each letter maps to the method I assume. A test should pin down the order for an empty page: finishRefresh, then finishLoadMoreWithNoMoreData, with the cursor still updated.